This presenter builds its enrolment requests (reserving sessions, loading the reservable session list, and checking schedule conflicts) with reactive types, scheduler calls and subscription methods whose names are unclear: `i_2`, `.k(kk.a_2.b())`, `.g(zj.a_2.a())`, `.i(...)`. It also reads range bounds through opaque `h()`/`k()` calls.

The surrounding project is moving to the standard RxJava 2 and RxAndroid API, and this file needs to follow. It should read plainly and keep working against the data layer as it now stands.

Behaviour must not change. The work still runs off the main thread, results still arrive on the main thread, and the same status-code handling still reaches the view.

The three request paths follow one pattern, and I plan to keep it. Each builds a call from `mDataManager`, choosing the learning-path endpoint only when `isLearningPath` is true and both `learningPathId` and `sectionId` are non-zero. It then chains `.k(kk.a_2.b())` and `.g(zj.a_2.a())`, subscribes with `.i(success, error)`, and registers the disposable. The handlers compare `response.code()` against `ServiceResult.success` and `ServiceResult.error` through `h()` and `k()`. The reserve call also reads the token through `mDataManager.cSRFToken`. None of these names say what they do, and the sibling presenters and downloaders are being moved to the named RxJava 2 types at the same time. This file has to match them or it stops fitting the shared base and the data layer.

From the comment in the file-downloader code and the scheduler imports elsewhere, the first call is the subscribe-on step and the second the observe-on step. So I map them as follows:
- `.k(kk.a_2.b())` becomes `subscribeOn(Schedulers.io())`.
- `.g(zj.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.i` becomes `subscribe`.

The local variables become `Single<Response<...>>`. The range checks move to `first` and `last` on the `ServiceResult` ranges; presumably `h()` and `k()` were those bounds. Both comparisons stay inclusive (`>=` and `<=`), which matches the existing comments. The token is read as `csrfToken`, which probably follows a rename of the property on `DataManager`. I still need to check that accessor exists under that name.

The data-layer calls probably now return a stream type other than `Single`. The activity-detail presenter also applies `.singleOrError()` to its `DataManager` call, which points the same way. I could change every `DataManager` method to return `Single` instead. That would ripple into other callers that may rely on the current return type. So I convert at the call site with `singleOrError()` and leave the `DataManager` contract alone.

The conversion adds an edge case worth stating. `singleOrError()` signals an error if the source completes empty or emits more than one item. A Retrofit response stream should emit exactly one, but an empty completion would now reach `onReserveError`, `onReserveListError` or `onConflictError` rather than doing nothing. That is acceptable because those handlers already own the failure path.

The status handling itself stays the same:
- In `onReserveResponse`, 406 is checked after the success range and before the error range.
- A code that matches neither branch in `onReserveResponse` or `onConflictResponse` still leaves the view untouched.
- `onReserveListResponse` still calls `onEnrollCancelled` and `showContent` before branching.
- Every view call stays behind `getMvpView()?`, so a result that arrives after detach is still dropped.

Beyond this file, the base presenter's `addDisposable` must accept the standard `Disposable`. The other presenters and downloaders convert their `CompositeDisposable` usage and scheduler chains the same way. The download code's `dismissDialog` to `dismiss` rename belongs to that same sweep.

Tests should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks, and stub `DataManager`. They should pin down the following:
- Success and error-range codes at both bounds, plus a code just outside each range.
- The 406 path, which calls `onEnrollCancelled` and then `showEnrollError`.
- Endpoint selection when only one of the two ids is zero, which must fall back to the plain class endpoint.
- An empty upstream, which must route to the error handler.
- Results arriving after detach, which must not touch a view.